Several screens size their dialogs and compound drawables through a utility referenced as com.blankj.utilcode.util.j_2, calling methods named a and b. Those names say nothing about what they do, so nobody can tell from a call site that a value is a dp-to-pixel conversion or a measured view width. The sizing code should use the library's readable size helpers, such as SizeUtils, across the project. That makes the layout math easy to follow and maintain. Every dialog, popup and icon should keep its current size and behaviour.

In this activity, the answer-sheet dialog is shown and then has its window width set to j_2.a(500.0F) with WRAP_CONTENT height. The analysis text view gets a wrapped parsing icon whose bounds are widened by j_2.a(20.0F). Elsewhere in the project the same helper sizes other dialogs at 300, 500 and 550, and j_2.b is passed a title-bar text view to set popup widths. Going by those call sites, a probably converts dp to pixels and b probably returns a view's measured width. The trouble is only the names: j_2.a and j_2.b hide their meaning.

I want every call site to go through SizeUtils, using dp2px for a and getMeasuredWidth for b. The simpler option would be to rename or wrap j_2 in place. That still leaves a local alias where the library already offers well-known names. Callers here only need the class named in the import plus plain method calls, so the swap is small and mechanical. In this file, that means the import and the two dp conversions. The b_2 drawable wrapper also has an unclear name, but it is outside this task, so I leave it alone.

The numbers need care. The dp values (500 and 20 here; 300 and 550 in other files) should pass through unchanged. The receiveIcon bounds should still be computed after the plain drawable's bounds, as they are now. Before removing j_2, I still need to confirm that dp2px and getMeasuredWidth return exactly what a and b did. I also need to check that no other file in the project still imports j_2. A useful test would check that the answer-sheet window width equals 500dp in pixels on a couple of screen densities. It should also check that the parsing icon's bounds are its intrinsic width plus 20dp.